The native query node implementation selects its features by bare integers (12, 13, 14, 15) in its notifications, its containment list, and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model's package metadata. If the feature order of the query execution plan model changes, or the parent node class gains a feature, this class quietly reads and writes the wrong slots and sends notifications with the wrong feature IDs. Feature identity should come from the generated package so that the class stays correct when the model changes. Observable behaviour should not change.

Today `NativeQueryNodeImpl` uses hard-coded integers as feature IDs. `setNativeQueryString` notifies with 12. `getQueryObjects` builds its `EObjectContainmentEList` with 13. `setCustom` notifies with 14 and `setExecutableQueryString` with 15. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` match the same four literals, and `eInverseRemove` matches 13. It works only as long as those numbers match the order of the features in the package. Probably the first twelve IDs belong to the inherited `QueryExecutionPlanNodeImpl` features, which is why this class starts at 12. That is exactly the kind of coupling that breaks silently.

The cause is the same in every place: the class fixes a detail of the model layout itself instead of asking the package for it. EMF code usually refers to the package's per-feature constants. Here I want `QueryexecutionplanPackage.NATIVE_QUERY_NODE__NATIVE_QUERY_STRING`, `__QUERY_OBJECTS`, `__CUSTOM` and `__EXECUTABLE_QUERY_STRING`. If the model is regenerated with a different layout, the numbers move in one place and this class follows them. The operator node implementations get the same treatment for their operator type, children and common columns features. I still need to check that the package interface declares these constants and that their values really are 12 through 15. If not, swapping them in would change behaviour rather than keep it.

Another option the code hints at is to keep the literals and add a comment naming each feature, as some switches already do. That documents the coupling but does not remove it. A second option is to resolve features at runtime through `eClass().getFeatureID(...)`. That does not work in switch labels, which need compile-time constants, and it adds a lookup on every reflective access. Interface constants declared `static final int` are compile-time constants, so they fit the case labels and the containment list constructor directly.

Behaviour must stay exactly the same, so I leave the logic of each branch alone. `eIsSet` for the native query string still treats only the empty-string default as unset, so null counts as set. For the query objects it still checks the field for null and emptiness without creating the list. For `custom` it still compares against `CUSTOM_EDEFAULT`. `eSet` for query objects still clears before `addAll`, so a null collection fails after the clear. `eSet` for `custom` still unboxes and throws on null before any change. `eGet` still boxes `custom` through `Boolean.TRUE` or `Boolean.FALSE`. Unknown IDs still fall through to the superclass in every method. The containment list must carry the same ID that `eInverseRemove` matches on. Otherwise moving a query object to another container would not remove it from this list.

Beyond this class, the other node implementations that use literal IDs should be converted in the same pass so the model code is consistent. A quick search for `Notification.SET, 1` and `case 1` in the query execution plan implementations should turn up the rest.

A test should drive each feature through the package's `EStructuralFeature` objects instead of raw numbers, using `eGet`, `eSet`, `eUnset` and `eIsSet`. It should assert that an adapter receives notifications whose `getFeature()` matches the expected package feature for each setter. It should also check that moving a query object into another node's `getQueryObjects()` removes it from the first node. Finally, it should pin the existing `eIsSet` semantics: a fresh node reports nothing set, and setting the native query string to null makes it count as set.